SDK version checks in ShotService, and across the project, compare Build.VERSION.SDK_INT against bare integers such as 26 and 29. A reader has to remember which Android release each number means. The checks should say which release they guard, and behaviour should stay exactly the same.

Right now ShotService.onStartCommand branches twice on raw API numbers. At 26 and above it creates the "shot" notification channel and uses the channel-aware Notification.Builder. At 29 and above it calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. Both gates are correct, but the numbers carry no meaning when read. I'm switching them to Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants equal 26 and 29, so the comparisons and the >= bounds don't change, and no device takes a different path. Naming the release also makes it clearer why each API is guarded, and lint's version checks still recognise the named form.

The same cleanup belongs everywhere the project uses raw literals, so the style is uniform. That includes ShotActivity's startForegroundService gate, ImageActivity's M-to-Q range, the checks in YYSDK, FlashUtils, ActionSDK and YYPerUtils, and probably more. There's no new behaviour to test. At most, existing screenshot and notification flows should keep working on devices below 26, between 26 and 28, and at 29 or higher.